When saving a user in the user edit dialog, a failed insert or update goes unreported. The dialog refreshes the list and closes as if the save worked, and the entered data is lost. A failed save should tell the user "資料儲存失敗" and keep the dialog open with its data.

Right now onSave calls either User.update or User.insert, depending on gIsModify, and ignores what they return. It then refreshes the parent UserListDialog through onSearch, disposes the wait dialog, and closes itself. Both calls return a user sequence, probably -1 on failure, though the User class still needs a look to confirm that. Any database error is therefore silently swallowed.

I'll capture the return value in a local user_seq from whichever branch runs. On -1 I dispose the waiting dialog first, so it doesn't hang over the message, then show "資料儲存失敗" and return without refreshing the list or disposing the dialog. This mirrors the handling I'm adding to ActivityInfoDialog, which keeps the dialogs consistent. I'm deliberately not throwing or catching an exception here, because the sentinel return value is the contract these methods already expose. A test should cover both the insert and the update path returning -1. It should confirm that the dialog stays open, that the list is not refreshed, and that a successful save still closes the dialog as before.